The continuation classes check whether a service call suspended by comparing against a suspend marker from a project-local package. Only the standard Kotlin coroutine marker should count as a suspension. Otherwise a real suspension can be mistaken for a finished result and wrapped in an Outcome.

In ScheduleServiceContinuation, invokeSuspend sets the high bit of label and calls api.createTicket(null, this). If the value is identical to SuspendMarker.COROUTINE_SUSPENDED from the suspension package, it returns the value as is. Otherwise it wraps the value in a new Outcome. The check uses ==, which is reference identity. If the callee signals suspension with Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, the comparison fails and the suspension marker ends up wrapped as if it were a result. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and drop the suspension.SuspendMarker import.

Several sibling classes share the same check: UserServiceContinuation, FeedServiceContinuation, the fetch continuation, the frame clock, and others. They all need the same swap, or the marker will be split across the codebase. Whether anything still uses the old marker class needs a look before it can be removed. A test should pin down two cases. A createTicket that returns the Kotlin marker gets the identical object back. Any other value comes back wrapped in an Outcome.